The chart mapper still expects the older chart-transform type in the (chart, transform) pair. It should apply the floating region that now travels with a chart. Separately, the context-element lookup casts its input to a fixed type before checking it, so an input of any other type fails instead of yielding null. Both should work without exceptions.

In ChartMapper, case 8 casts obj to X5.f_2 and only then does the instanceof p6.u_2 check. Any non-null input that is not an X5.f_2 throws a ClassCastException before the check can return null. Since the check is all that matters, I treat the input as a plain Object and let instanceof decide. A null input still gives null, as before. The pair case destructures a T5.g_2, reads the chart from C and casts X to ChartTransform, calling apply. The producers of that pair probably now put a floating region in X, so the cast would fail. I switch the cast and import to FloatingRegion and call its applyTo. I rely on FloatingRegion providing applyTo(Chart2) and I still need to confirm its return type matches what result expects.

I keep the null rules exactly as the comment states. A null chart maps to null, and a null region passes the chart through unchanged. Other uses of ChartTransform elsewhere still need a look. Tests should cover three things. The first is case 8 with a non-u_2 object returning null without throwing. The second is the pair case across null chart, null region and both present. The third is that applyTo's result is what comes back.